In TimeFormFieldView, the two time input fields set up their clock icon, its padding and its tint by calling a bare `context` inside the field's configuration block. A reader cannot easily tell whether that means the enclosing form view or the field itself. The lookups should clearly use the field's own context, and what the user sees should not change.

Both time fields in TimeFormFieldView are configured in a scoped block whose receiver is the text field; `this` is already passed to TextViewCompat.setCompoundDrawableTintList. In that block, `context` is used three times: to load R.drawable.ic_clock for setDrawableRight, to convert 8dp for compoundDrawablePadding, and to resolve R.color.event_info_icon for the tint. Kotlin resolves a bare `context` to the innermost receiver, so it is probably the field's context already. But the outer LinearLayout also has a `context`, and the name alone does not show which one is meant. That shadowing is easy to misread and may also trip a lint or IDE warning.

I'll write `this.context` in all three places in both fields, so the choice stands out next to the existing `this` argument. Naming the outer view's context instead would also be unambiguous, but it would tie the drawable and tint to the parent rather than to the field they belong to. Behaviour should stay the same. A test only needs to check that each field still has the clock drawable on the right with the event_info_icon tint.